The inventory screen's list widgets and adapters are driven through single-letter method calls such as c(false), b(true), a() and b(). From the call site you cannot tell whether a call resets the end-of-list state, enables paging or stops a spinner. This makes the filter, refresh and load-callback code hard to read and easy to get wrong. The calls should use descriptive names so each call site says what it does. The behaviour of the screen should stay exactly as it is.

FilterActionReceiver reacts to a new filter for the receive, miss, call-out and voice tabs. For each tab it stores the area name and agent id from the intent, then calls c(false) on that tab's list view. After that it empties the items and list collections and notifies the adapter. From the surrounding code, c(boolean) is the "no more data" flag: VoiceListCallback passes voiceLoadMore to it once a page comes back empty, and the fragment passes receiveLoadMore and the others to setLoadMoreState. So c(false) here clears the end-of-list marker, and paging can start again under the new filter.

I'll rename the call to setNoMoreData, which says what it does. The refresh listeners, callbacks and fragment need matching renames. In the refresh listeners and callbacks, b(true)/a(true) become setLoadMoreEnabled/setPullRefreshEnable, and b()/a() become stopRefresh/stopLoadMore. The empty view's b()/a() become showNoConnect/refreshText. In the fragment, setLoadMoreState becomes setNoMoreData and setPullLoadEnable becomes setLoadMoreEnabled, and the adapters get setPlayer, setPlayerListener, setCallback, setExpandListener and setData. The widget and adapter classes themselves have to be renamed too. Before merging, I still need to check them and any other callers so that nothing still points at the old names.

Two ways this could go wrong: an overloaded a/b with different arity could get mapped to the wrong name, and the receiver's comment about clearing both lists must still match the code. A test should apply a filter after reaching the last page. It should check that the no-more-data state is cleared and the lists come back empty, and that load-more still fires.